The list base class and its subclasses call members of OsList through unclear single-letter names such as c() and b, and the generated proxies do the same on other internal classes. The code is hard to read and maintain. It should use the descriptive, intention-revealing members instead, with no change in behaviour.

Right now RealmListBase.size() reads the element count through osList.c() and clamps it to Integer.MAX_VALUE. insertNull and setNull pass osList.b as the native handle to OsList.nativeInsertNull and OsList.nativeSetNull. Nothing in these names says what they are, so a reader has to guess that c() is the size and b is the native pointer. I'll call osList.size() and osList.nativePtr instead, which OsList probably exposes under those names. Renaming at the call sites keeps the logic exactly as it is. The clamp stays the same, and so does the way insertNull and setNull skip checkValue.

The same cleanup is needed elsewhere. In DateRealmList and RealmLongList, b becomes nativePtr and a(index) becomes getValue. In the proxies, checkIfValid, getLong, getModelList, getObjectSchemaInfo and the Builder methods replace their single-letter forms. The proxies' ColumnInfo and RealmObjectProxy imports also move to io.realm.internal. A test should check that size() still reports the element count. It should also check that insertNull and setNull still put null at the given location.